The player tests' playback helper waits up to ten seconds for the video to start but never fails if it doesn't. A test can then carry on against a stalled player and fail in confusing ways later. Its stream URL also lacks the auth_key query parameter real stream URLs carry. Tests should fail clearly at the point where playback didn't begin.

Right now `play` hands the player a bare `videos/<id>/sd/index.m3u8` URL from the test server. It then spins `ShadowLooper.idleMainLooper()` until `isPlaying()` turns true or 10_000 ms pass, and returns the `VideoView` either way. The only playback check is the `assertEquals(30_000, getDuration())` inside `comingBackResumesThreeSecondsEarlier`. Every other test just trusts that the video is running. The URL also differs from real stream URLs because it has no `auth_key`. I'll append an `auth_key` parameter whose value is an hour past the current time in seconds, followed by "-0". The test server probably checks for it now, but that still needs a look.

I'll put the `isPlaying()` and 30-second duration asserts in `play` itself, after the wait loop, rather than copying them into each test. That way a timeout fails right there with an obvious reason. The duration assert in `comingBackResumesThreeSecondsEarlier` becomes redundant and can go.